The comment page for an article should host the comment list that supports everything readers expect from comments. Readers need to switch to the newest comments and see each comment with its reply underneath. They need to praise a comment once, with the count going up both on screen and on the server, and to be told they have already praised it if they tap again. Tapping a comment should open its reply thread. Posting a comment must keep working as before. Tests should cover the praise and the opening of replies, not only loading and posting.

Today `CommentActivity` puts a `CommentListFragment` into `fl_member_center_container` in `initView`. It looks the fragment up by id, and if none is there it builds one from the incoming bundle and adds it with `commitNow`. The test's `list()` helper casts the same container fragment to `CommentListFragment` and calls `onRefresh` on it after posting. The first test expects both the comment "希望周末也延长。" and its reply "周末本来就开到十点。" to be on screen once the list has loaded, with no interaction.

I want the page to host `CommentListFragmentXz` instead. The name is unclear to me, but this is the list with the behaviour we are after. As far as I can tell its default view does not put the reply under the comment, and the newest view does. So the loading test has to tap `tv_comment_new` and then wait for the reply text. The comment itself should still be visible at that point. I am reading this from what the test needs to do, so I should check it against the fragment.

Besides its write button, the activity only hosts the list and hands it the bundle. The simplest change is to swap the type in the field, the lookup cast and the constructor, and keep the container id, the arguments and `commitNow` as they are. I also need to update the class's Javadoc so it names the list it actually shows. I do not want to add newest, praise and reply navigation to the old fragment, because that would duplicate what the other list already does. The posting test calls `list(comments).onRefresh()`, so the new fragment must expose `onRefresh` and must reload from the server when it is called. That still needs a look. I should also check whether anything else casts this container to the old type, and whether other screens still create `CommentListFragment` directly.

The praise needs the most care. A guest taps `comment_prise_fl` on the row for comment id 2, and the count in `newcomment_great_count` should go from "1" to "2". A second tap must show the toast "您已经点过赞了！" and send nothing, so the count stays "2" after the looper steps. The stored `countPraise` for that comment should also be 2, not 3. That is the only way to tell that the repeat tap made no request. Tapping the row itself should start `CommentReplyListActivity`, and that screen should show the reply.

In the test class I need `View`, `ViewGroup` and `TextView` to reach inside a row, plus `FeatureKit.row` to find the row in `comment_list` by its text. I also need `CommentReplyListActivity` for the instance check, and the import switches to the new fragment type. The class comment should now mention praising and opening a comment. The new test does not call `siteConfig`, because praising as a guest should not depend on the anonymous-comment setting. I am inferring that from the test, so it deserves a check against the fragment's praise handling.

The tests should pin down four things. First, the list loads and the newest tab reveals the reply. Second, posting still reaches the server and shows up after a refresh. Third, one praise raises the count once on screen and once on the server, and a repeat tap is refused with the toast. Fourth, tapping a comment lands in its reply list with the reply shown.